The push-message handler in the FCM service is hard to read and review. The shared holder variable is misspelled as promoMessge, the incoming map is copied into a pointless second alias, the key iterator is aliased again inside the loop, and keys, values, exceptions and loop counters go by meaningless numbered names like str2, str4, e3 and i2. Anyone changing the parsing or action branches has to decode this first. Please clean up the naming so the handler reads plainly, keeping exactly the same parsing, filtering and action behaviour for every incoming message.

Right now the handler fetches global.promoMessage into a local named promoMessge and returns if it is null. It copies the data map into data2 and takes an iterator over its keys. Inside the while loop it copies that iterator again into keyIterator and reads each key into str2. Matching branches for VersionCodeEqual, VersionCodeGreat, VersionCodeLess, LatestVersionCode, Language, Action, Message, CountryIso, Arg, ArgType and Arg2 copy values into the holder. The numeric branches parse into str3 through str6 and swallow NumberFormatException under e through e4. After the loop come the version, language and country filters and then the action dispatch. That dispatch includes a nine-slot walk with counter i2 and the log_setting2 branch with i3 and e5.

Nothing here is functionally broken. The problem is that the names carry no meaning and the aliases add indirection with no purpose. The typo in promoMessge shows up in nearly every line of the method, so it is the single biggest source of noise. The data2 and keyIterator aliases never diverge from the originals, so reading through data and it directly is equivalent.

I'm going to do a mechanical rename and not restructure anything. promoMessge becomes promoMessage, str2 becomes key, and each per-branch parsed string becomes value. The catch variables all become e and both counters become i. The code itself suggests a bigger rewrite: each branch calls getOrDefault twice, repeats an emptiness check, and the numeric branches could share a helper. That would be a real behavioural review of its own, so it belongs in a separate change. Keeping this purely cosmetic means reviewers can confirm equivalence branch by branch. Folding the duplicated lookups together is left for later, and so is the uniform prefix on VersionCodeEqual versus the check-then-try order on the others.

Java's scoping rules are the main hazard. A local cannot shadow another local in an enclosing scope, so I need to confirm a few things:
- Nothing named key, value, e or i is already declared at method level or in an enclosing block.
- Each value sits in its own if-branch block, and in the VersionCodeEqual branch it sits inside the try, so the declarations don't collide with each other.
- The boom-menu loop i and the log_setting2 int i are in different else-if branches, so they don't collide either, but I'll check that neither branch already has an outer i.

The filter semantics around 561 stay exactly as they are; I'm not touching the comparisons. The remaining work is keeping every field access consistent, so the compiler should flag any leftover promoMessge.

The same kind of cleanup is probably going on in nearby classes. Examples are the title/text renames and dropped temporary in the background service notification builder, and the collapsed catch names in the media player code. I'll keep this file consistent with that style.

A test should pin the current behaviour so the rename can be shown to change nothing:
- Keys match case-insensitively, and empty values are skipped.
- A malformed integer leaves the field at its default.
- The version filters keep their current outcomes at 560, 561 and 562, and -1 means no constraint.
- Language matches ignoring case, and CountryIso matches by substring against the stored ISO or "default".
- A message without Action returns early.
- For log_setting2, each ArgType logs the right default when the key is absent, and an unknown type logs nothing.